The color constants in the `ui.theme` package use PascalCase names such as `Color333333`. Those names read like types and break Kotlin's naming convention for top-level properties, which lint flags. Rename them to lowerCamelCase across the app while keeping every rendered color the same.

The theme package exposes hex-named color values, for example `Color333333`, `Color666666`, `Color999999` and `Color0078FE`. Composables across the app import them directly. In this file, `ActionButton` uses `Color333333` both for the tint on its 14.dp icon and for the bold 14sp label. The capitalized names look like classes or constructors, which is confusing next to the real `Color(...)` calls. The probable fix is to rename the definitions themselves to lowerCamelCase, `color333333` and so on. The other option is a second set of aliases, but that would leave two names for each value.

The rename is purely mechanical. Each import and usage switches to the new name, and the values and styling stay unchanged. Every file that imports these constants has to change at the same time, including the circular progress bar, the batch nav and the employment analysis screens, or the build breaks. Some places in those screens, such as the selected-state text colors, still call the raw `Color(0xFF0078FE)`, and I leave those alone. A successful compile is the main check. Screenshot or preview tests should show that the colors are unchanged.